In the company certification screen, the submit-button branch of the click handler is indented differently from the rest of the switch. It mixes spaces and extra tabs, so it reads as if it were nested deeper than it is. Align it with the surrounding cases so the handler is easier to read and review. Behaviour must not change.

Under `case R.id.cert_sure_btn` in `onClick`, the handler builds a `HashMap` of request parameters: key, companyname, address, telphone, userid and username. It then starts a `CertCompanyAsyncTask` with that map. The logic is fine. The problem is that the lines carry an extra tab, and some carry runs of spaces. They sit a level deeper than the `break` and the comment beside them, which suggests a nested block that isn't there. The fix is to re-indent those statements with tabs at the same level as the neighbouring `break`.

I'm leaving the parameter names, values and call order exactly as they are, including the "YOUR_API_KEY" placeholder and the `telphone` spelling the server probably expects. This is purely a whitespace change, so there is nothing new for a test to pin down. The only thing to check is that the submit path behaves the same as before. I'm also making a similar style cleanup in the sliding menu interface, dropping its redundant `abstract` and `public` modifiers.